The offer page's Compose content cannot reach the activity's view model. The model is private, and it is built by the default factory from the old paywall class. The page needs the activity's own model, built by the app's factory, plus a stable tag to identify it.

OfferPageActivity currently declares a private `PaywallViewModel` from the `paywall` package and obtains it through `viewModels()` with no factory. The compiled page code in app.offer3 reads its view model through the activity, via an extension `getViewModel()` that returns `viewModel`. That can't compile against a private property. It also needs the `app.compose` model, which probably needs the application passed in. So I'm switching the import to `app.compose.PaywallViewModel`, supplying `PaywallViewModelFactory(application)` to `viewModels`, and dropping `private`. A `TAG` constant goes in the companion as well.

OfferOneTimePageActivity gets the same treatment with `AppViewModelFactory`, so the two activities stay parallel. I still need to check that nothing else depends on the old `paywall.PaywallViewModel` type. A test should confirm two things. First, `getViewModel()` returns the same instance the activity created. Second, the instance survives configuration changes. The risk is that the factory builds a fresh model each time instead of going through the ViewModelProvider cache.